Local variables holding the shared ApiClient singleton are named authService, even where they issue non-auth requests such as fetching branches or user info. That misleads readers about what the object is. The naming should reflect that it is the general API client everywhere it is used.

In BranchRepository, both the branches fetch and the user-info fetch obtain ApiClient.getInstance() into a local called authService. They then assign TripService.api.getBranches() or getUserInfo() to its call field and enqueue a callback. Nothing about these requests is authentication-specific, so the name is wrong. It suggests a separate auth service exists. LoginClickListener uses the same misleading name for the token request. There it is closer to accurate, but it is still the same generic client.

I am renaming the local to apiClient in each place rather than renaming the ApiClient class or its call field. The class name is already right; only the locals drift. This is purely cosmetic. Behavior, the call assignment and the enqueue order stay identical, so no new test is needed beyond existing ones still compiling and passing. I am also aligning the DAO accessor names used by TripRepository (getSpotDao, getSpotStore). That probably means GaltaroRoomDatabase's method names need a matching check.